BaseContainerFragment has two small readability problems. The catch-all EventBus handler names its parameter `obj` rather than something that says what it is. Back-stack entries are added with a redundant `(String)` cast on null. Tidy both so the class reads cleanly, with no change in behaviour.

The fragment registers with EventBus and declares a no-op `onEventMainThread(Object obj)`. Subclasses probably override it, and `event` describes the argument better than `obj`. Renaming a parameter does not affect overriding or EventBus dispatch, which matches on the method name and parameter type only. Subclasses that override the method may use their own parameter names, so nothing else has to change.

In `replaceFragment`, `addToBackStack((String) null)` casts null to String. That cast only matters if `addToBackStack` had overloads that made a bare null ambiguous. FragmentTransaction is assumed to have just the single String overload, so plain `null` resolves to the same call and the transaction still gets an unnamed back-stack entry, then the replace into `container_framelayout`. If the project compiles, plain `null` resolves to the String overload. No new test is needed because nothing observable changes, though existing back-navigation behaviour should still be checked.